The service center tests check that the community page opens in the web screen with the right title and URL. They do not check which pages run scripts. The nearby stores page should open with JavaScript turned off, while the community page keeps it on. That rule needs a test so it cannot silently change.

In ServiceCenterFragmentTest, the existing test clicks through to the community entry and builds a WebActivity from the started intent. It asserts the toolbar title "用户社区" and the last loaded URL of the WebView that Screens.first finds. Script settings are not checked anywhere. The market area entry, yadea_market_area, is meant to open the nearby stores page without scripts, so nothing catches it if that setting regresses.

I am extending the same test instead of writing a new one. The community activity is already built there, so I can compare the two pages directly. After the community checks I click yadea_market_area, build a second WebActivity from screen.nextStarted(), and assert that getJavaScriptEnabled() is false for the market WebView and true for the community WebView. That fixes the behaviour in both directions, so neither page can have the wrong setting. I need new static imports for assertFalse and assertTrue. No production code changes.